The community test helpers cannot drive a post's detail page the way a user does. A test cannot find a comment row by its text, tap an option in a popup dialog, or follow a linked name inside a comment. Without this, a Robolectric test cannot cover commenting, deleting, liking, reporting and replying on a post.

The helper class already offers `row` for the view at one adapter position, `count`, and `rows` for counting server rows under a filter. A new post-detail test has to reach a comment whose position shifts as pages load and as comments are added or removed. So I want a lookup by text. It should poll through `AppRun.waitUntil`, walk every bound row and return the first one where any string from `AppRun.texts` contains the wanted text. `row` goes through `findViewHolderForAdapterPosition(position).itemView`, so it probably fails on positions with no bound holder. Whether the rows the test needs are bound, and whether this lookup scrolls them into view as its doc comment says, still needs a look.

For action menus I'll click by text inside the latest Robolectric dialog's decor view, then run a frame. For linked names I'll find the clickable span over the text and call its `onClick`. If the text is missing (index below zero) or no span covers it, the helper should throw an AssertionError naming the text and the spanned content. The test should pin that a comment row can be found by its text, that 删除 gets its 删除成功 toast and the server row is gone, and that a like shows up in socialLikes.